The channels screen code is hard to read because its local variables have vague or misleading names. The resource id for a category name is called intName. The country JSON object is called cat. A single SideList in the lookup loop is called name. A stream JSON object is called str. Intents are declared on one line and assigned on the next. These names slow down anyone reading or reviewing the fragment, and similar fragments have the same problem. I want the names to say what each value holds. The screen must behave exactly as it does now.

ChannelsFragment builds several lists from server JSON. For categories, it looks up a string resource whose name matches the category's "name" field. It stores the resource id in an int called intName and falls back to the raw name when the id is 0. For countries, each element of the "countries" array goes into a variable called cat, which reads like "category" even though it is a country. That country object supplies the flag URL, the "UK" to "gb" swap, and the "OTH" case that uses the bundled earth drawable. findPositionByID walks a list of SideList entries with a loop variable called name. That is confusing because SideList also has a getName accessor. The streams loop calls each channel object str, which suggests a String. In the channel click handler and in both branches of onClick, Intent i is declared and then assigned on the following line for no reason.

None of this is a bug. The cost is in reading the code. Anyone following the country branch has to keep reminding themselves that cat is a country, and a loop variable called name invites the wrong assumption about its type. I plan to rename intName to nameId, since it is a resource id for a name. cat becomes countryObject and str becomes channelObject, to say they are JSONObjects for a country and a channel. The SideList loop variable becomes item, and each Intent declaration is folded into its initialisation. I am keeping the JSONObject suffix style because the neighbouring fragments are getting the same treatment. Using one naming scheme across files is worth more than shorter names.

I am deliberately not doing deeper cleanup here, even though the code invites it. The country branch calls getString("name") many times on the same object, and pulling that into a local would be tidier. findPositionByID also uses indexOf inside a for-each loop, which scans the list twice, where an indexed loop would do. I am leaving both alone. The indexOf form also returns the first equal element rather than the current one, which could matter if SideList overrides equals. Changing that is a behaviour question, not a naming question, so it waits. This pass should stay a pure rename so that review is trivial.

The edge cases I must preserve are the existing conditions, copied exactly. The category fallback still triggers when the resource id is 0. The flag URL is still the lowercased code, with "UK" replaced by the gb URL. "OTH" still uses R.drawable.ic_earth. findPositionByID still returns 0 when no id matches, so callers get the "all" entry. The streams loop still reads the same keys (pk_id, channel_name, country, img, link_to_play) in the same order into the Channel constructor. The Intents still carry the same extras ("channel", "title", "list") and the same request code where one is shown.

The other fragments need the same kind of renaming so the codebase reads consistently: ScheduleFragment, WatchListFragment and HomeFragment. Each gets its own equivalent renames and each needs its own check. Because every renamed identifier is local, nothing outside each method should reference them. I will still rebuild to catch any missed occurrence inside a method.

A test for this should pin down behaviour rather than names. Feeding a countries array containing "UK", "OTH" and a normal code should produce the gb flag URL, the earth drawable, and the lowercased URL respectively. Calling findPositionByID with an unknown id should return 0. Parsing a stream array should produce Channel objects whose fields match the JSON. Those checks should pass identically before and after the rename.